A single DefaultDumper instance, including the one that all FileLogger instances share, returns output that keeps growing. Each collection, map or array dump repeats everything dumped before it. Each dump should return only the items of the value passed in, so logs stay readable.

Right now DefaultDumper keeps one StringBuilder field that starts as "[" and is never cleared. dumpCollection, dumpMap and dumpArray all append to it and return it. So every call returns all output gathered so far on that instance. dumpArray makes it worse: it calls dump on each element twice, once for the Log.d line and once to append. A nested element therefore writes into the shared builder twice. FileLogger shares one static dumper, so this spreads across all file logging.

Resetting the field at the start of each call will not work, because nested values recurse into the same instance and would wipe the outer dump halfway through. I'll give each of the three methods its own local StringBuilder that starts with "[". The double dump in dumpArray then does no harm to the result. I'll also drop the field and the comments that describe the old build-up.

The test reuses one dumper for several calls in a row. It pins exact strings: a plain list, a second list that must not carry the first one's items, a list holding a nested list and an int array, and a one-entry map with its line separators. That needs the Map import.